The playback test that pauses a set and checks the saved position also relaunches the app, waits for the "left off at" prompt, taps "Resume" and checks that playback picks up there. That makes one test cover two concerns across two app launches, and a failure in the resume flow hides whether saving worked. I want this test to cover only the save side: after a pause, the position is stored locally and the server's play queue for the user holds the same song and position. Its name should say exactly that.

Right now the test runs two withApp blocks. The first plays the Charlotte de Witte set from its set page, gets a MediaController, waits until more than 12 seconds have played, pauses, releases the controller and idles. It then reads the position from NavidromeClient.preferencesManager, checks it is above 12_000 and within 0..1_000 of the player's position, and checks that StubServer's "digger" play queue holds the first song id and that same position. The second block relaunches with fresh = false, waits for "left off at", taps "Resume" and asserts the current media item and a position at or past the saved one. Because saved has to cross blocks, it is a var outside both.

The save assertions are the real point of the test. The resume half depends on a relaunch, on prompt text and on a tap, which is a different feature with its own failure modes. When that half fails, the test name does not say which half broke. I will drop the second launch entirely rather than split it into a new test here; if the resume prompt needs coverage it probably belongs in its own test, and that still needs a look.

With a single launch the whole body can sit inside one withApp, so the test becomes an expression body taking d, and saved turns into a local val instead of a var initialised to 0L. The steps that drive playback and the two assertions stay the same, including the 1500 ms idle before reading the position, the 0..1_000 tolerance, and reading the play queue under synchronized on StubServer.state. The name changes to say the pause is saved both locally and on the server's play queue.

What the test must pin down is that pausing persists a position past 12 seconds that closely trails the live player position, and that the server queue reports the same song id and exactly the same position as the local store. Nothing else in the file needs changing for this.